The cast info screen cannot be read or built the way it stands. It calls Retrofit, Gson, Glide, Crashlytics and the progress dialog through short, unclear names such as `i_2`, `c_2`, `l.r` and `d_2`, and through single-letter methods like `a()` and `b()`. It also uses older names for the people endpoint and for the player's first and last name. I want this screen written against the libraries' public APIs and the current model and service names. It should behave exactly as it does now, so that it compiles with the rest of the app and others can maintain it.

Right now `loadCastInfo` shows the progress HUD and builds a call from `ApiClient.getAuthorizedClient(this)` through `a(ApiService.class).getCastInfo(id)`. It then enqueues that call with an `ApiCallback` that wraps a `d_2` anonymous class. Both callback methods are named `a`, told apart only by their second parameter: an `r<JsonObject>` on success and a `Throwable` on failure. The response is read through `b()` for the status and `a()` for the body. Parsing goes through `com.google.gson.f_2` and `com.google.gson.v.a`, the image load is a chain of `a(...)` calls on `i_2<Drawable>`, and the catch block reports through `c_2.a().a(e)`. None of this says what it does, and with the surrounding code moving to real library names it probably no longer links against anything.

The cause is that the file speaks a vocabulary that matches neither the libraries' public APIs nor the names the rest of the project is moving to. Other classes in the same effort already use `Glide.with(...).load(...)`, `DiskCacheStrategy`, `RequestOptions`, `retrofit2.Response`, `Callback`, `Gson` and `TypeToken`. So the simplest consistent fix is to write this activity in that same public vocabulary. I could add small adapter helpers that keep the short names, but that keeps the confusion and leaves this file out of step with its neighbours. A straight rewrite to `Call`, `Callback`, `Response`, `Gson`, `TypeToken`, `RequestBuilder` and `FirebaseCrashlytics` is clearer.

The behaviour has to stay the same. The HUD is dismissed in both `onResponse` and `onFailure`, guarded by a null check and `isShowing()`. The `isFinishing()` early return stays, as does the check that `code()` is 200 and the null check on `body()`. The body still goes through `JSONObject` and then Gson into `MoviesResponse` via a `TypeToken`. The name is only set when both parts are non-null. The image load keeps its shape: load the URL, set a disk cache strategy (written as `DiskCacheStrategy.ALL`), `skipMemoryCache(true)`, apply a placeholder of `avatar_img`, and load into `icAvatar`. A `JSONException` still goes to Crashlytics, now through `recordException`, and is still printed. A failure still shows the `hata_olustu_lutfen_tekrar_deneyiniz` toast.

Some renames reach outside this class. I call `getPeopleInfo(id)` instead of `getCastInfo(id)`, and `getFirstName()`/`getLastName()` instead of `getName()`/`getSurname()` on `MoviesResponse.PlayerInfo`. `ApiService` and the model probably need matching names, and I need to check that no other caller still uses the old ones. The progress HUD must expose `show()`, `isShowing()` and `dismiss()`, and its class needs a look to confirm that. `ApiCallback` must accept a `retrofit2.Callback` and be usable as one by `enqueue`. The client returned by `getAuthorizedClient` must offer `create`. The Gson, TypeToken, Glide, RequestOptions and Crashlytics imports have to be added.

On edge cases, a response other than 200, or a 200 with a null body, should still leave the screen untouched apart from the HUD going away. A null `PlayerInfo` or a null biography should still be skipped quietly. The Glide chain passes `getImageUrl()` straight through, so a null URL should fall back to the placeholder as it does today. Splitting the builder into a local `glide` variable before `skipMemoryCache` is fine, because `RequestBuilder` returns the builder it then continues with.

A test should pin down that a 200 response with a player body sets `tvCastName` to first and last name joined by a space and dismisses the HUD. It should check that a failure dismisses the HUD and shows the error toast. It should also check that a malformed body reaches the `JSONException` path without crashing. Ideally a compile check of this activity together with `ApiService` and `MoviesResponse` confirms the renamed methods line up.